When an aggregate query filters on a summarized field, such as a SUM or MAX over a source table column, the filter condition aggregates the raw column value. If the column holds numbers stored as text, the aggregation and the comparison behave as string operations and give wrong results. Fields configured to be treated as numeric should be aggregated as numbers in these filter conditions.

In AggregateSqlHandlerStrategy, the where/having fragment for source-table-assigned fields with a summary method other than CUSTOM or NEWEST is built as the summary operator applied to "a." plus the value field code, then passed to calWhereCondition with the query symbol and values. Nothing in that expression looks at whether the field is meant to be numeric. So a text column gives lexical MAX/MIN and ordering, and SUM depends on the database's implicit coercion. The field config already exposes getIsConvertToNum, which is probably used elsewhere for this purpose. I'll honour it here by wrapping the column in CAST(... AS DECIMAL) inside the aggregate.

I use BooleanUtils.isTrue so that a null flag keeps today's expression unchanged. Casting inside the aggregate, and not around its result, matters because MAX/MIN over strings pick the wrong row before any cast could help. Plain DECIMAL may truncate fractional digits on some databases, so that needs a look. The SELECT-side aggregation for the same fields probably needs the same treatment to stay consistent, and I should check it. A test should cover a flagged field producing the CAST form, and an unflagged or null flag producing the original form.